The main screen's activity is full of bare numbers where Android constants belong: intent flags, window flags, drawer gravity, view visibility, popup sizes, and raw action and extra strings. Two methods suppress the "WrongConstant" lint warning just to hide this. Reading the code means decoding values like 67108864 or 8388611 by hand. That makes mistakes easy and stops lint from catching real misuse. I want this activity to use the framework's named constants throughout and to drop those suppressions. Its behaviour should stay exactly the same: same navigation, drawer, touch blocking, sharing and filter popup.

Right now MainActivity passes raw integers and strings to framework APIs. onItemClick adds 67108864 to the intents that open PlayVideoActivity. onCreate adds Integer.MIN_VALUE to the window flags. Every drawer open and close uses 8388611. The failure path of the video list call hides the progress bar with setVisibility(8). setLoadingState sets and clears window flag 16. showFilterPopup looks up the inflater by the string "layout_inflater" and sizes the PopupWindow with -2, -2. The rate, more-apps and share handlers build intents from literal action and extra strings. Because of these literals, onItemClick and onFailure carry @SuppressLint("WrongConstant") to silence lint.

Each literal maps to a known constant, so the cleanup is a direct substitution that keeps the runtime values. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which fits the status bar color set just after it. 8388611 is Gravity.START. 8 is View.GONE and 16 is FLAG_NOT_TOUCHABLE, matching the comment that setLoadingState blocks touches. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The intent strings become Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Since the values are identical, nothing about navigation, drawer side, or touch blocking should change.

I could keep the suppressions and only add comments next to the numbers. That leaves lint blind, though, and the point is to let lint check these calls again. So I'm removing both @SuppressLint("WrongConstant") annotations now that the arguments are typed constants. If lint still complains after the swap, that would point to a real mismatch worth looking at rather than hiding. I'm not touching the SuppressLint import, since other code in the file may still use it; that needs a look.

Gravity.START, not Gravity.LEFT, is the right drawer constant. It matches 8388611 exactly and respects RTL layouts, which the old value already did. For the window flag I keep the setFlags(flag, mask) form with the same constant in both positions, and clearFlags with that constant, so the on/off symmetry stays the same. The gravity argument 53 in showAtLocation stays as it is here. Changing it is a separate decision about popup anchoring, and I'd rather not mix it into a pure rename.

Supporting changes are the new imports for android.view.Gravity and android.view.ViewGroup. WindowManager, View and Intent are already imported and used. Context.LAYOUT_INFLATER_SERVICE needs Context to be importable; I'll probably find it already is, but I'll check when compiling. DrawerLayout's openDrawer and MIDrawerView's closeDrawer take an int gravity plus a boolean, so Gravity.START slots into both without signature changes, assuming MIDrawerView keeps DrawerLayout's signature.

Since this should be behaviour-neutral, tests should confirm nothing moved. A click on a list item should start PlayVideoActivity with FLAG_ACTIVITY_CLEAR_TOP set and the "video_object" extra present. The menu button should open the start-side drawer, and each drawer entry should close it. The share chooser should carry text/plain with the subject and the store link. setLoadingState(true) should make the window ignore touches, and false should restore them. On a failed load without swipe refresh, the progress bar should end up GONE. Running lint on the file should show no WrongConstant findings without the suppressions.